The view binding classes for the union members screen, and several sibling bindings such as union home, search fragment and dialogs, look up their views through `R.ViewIds`. For two views, the back button and the title, they use `com.sobot.chat.R.id` instead. These references do not line up with the ids the layouts actually carry, so binding can fail or point at the wrong resource set. The bindings should resolve every view id from the app's standard `R.id`, and the back button and title ids should come from the `com.toki.android` R class. That way inflating these screens finds every view reliably.

In `ActivityUnionMembersBinding` every lookup first stores an id and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Most ids come from `R.ViewIds`, which is an unusual class name. `ivBack` and `tvTitle` are read from `com.sobot.chat.R.id`. The code's own comments already warn about this: the layout's view must carry exactly that id value, or binding fails. Having two separate id sources, one of them a third-party chat SDK's R class, is fragile. If the layout's ids come from the app's own R, or the SDK's values ever differ, the lookup returns null and bind throws.

The fix is to resolve everything from the normal `R.id`, and to point `iv_back` and `tv_title` at `com.toki.android.R.id` instead of the sobot package. I could keep a separate `ViewIds` holder, but the rest of the project probably expects the conventional `R.id`. Moving to it removes an indirection that the other bindings also rely on. The change is limited to the id constants. The lookup order, the null checks, the declared types (`LibxTextView` for `etSearch`, `XLibXImageView` for `ivBack`, and so on) and the `missingId` structure all stay as they are. The ClassCastException risk from type mismatches is unaffected.

The same substitution has to go into the other bindings that use `R.ViewIds` or `com.sobot.chat.R.id`: union home, the search list header, the search fragment, the auto-wrap edit dialog, and probably more. A test should inflate each affected layout and bind it without an exception. It should check that `ivBack` and `tvTitle` are non-null, so we know the `com.toki.android` ids match what the layouts declare.